When the group list is refreshed from the server, every stored group is thrown away and rebuilt as a new object. A screen that is already holding a group, such as a group's member list, ends up with a stale object that no longer matches what is stored, so it can show outdated members after a refresh. Refreshing should keep each group the server still lists as the same stored group, remove only the groups the server no longer lists, and keep each group's members in step with the server.

Right now refresh() in GroupPresenter calls deleteGroups() and DGMapController.deleteAll() on success, then saveGroup() builds a brand-new WifiGroup for each GroupNetBean and writes it. Every row is replaced even when the server's group is unchanged, so any screen holding a WifiGroup keeps a detached object. That is the cause of the stale member lists. Instead I'll have saveGroup() look the group up with querySingleGroup(bean.getId()). It only creates a new WifiGroup, and sets the username and group id, when none is found. The name, image name and order number are always overwritten from the bean. Because the existing row stays, screens see the same object.

Since I no longer wipe the table, groups the server dropped would otherwise linger. So I'll collect the server ids while saving, then walk queryGroupList() and call deleteGroup() for any stored id not in that list. Member mappings can still be cleared wholesale with DGMapController.deleteAll(), because saveGroup() rewrites them. When groups is null, nothing is touched and initGroups() rebuilds from what is stored. That stays the same. One thing to check is whether querySingleGroup filters by user. If it doesn't, a group id from another account could be reused. The UI test that removes a member should wait until the count and the remaining member's name both match. The refresh now updates in place, so the row text may settle after the count does. It should still assert exactly one stored group and one device mapped to it.